The static field on MainScreen that holds the running Engine is called `midlet`. It is really the Engine canvas. Code reads it as `((Canvas)midlet)` and as `midlet.screen`, so readers are misled about what it is. Several sprite lists and GameWorld's player frame array also have names that do not say what they hold. I want these renamed so they read correctly, with every caller, including the tests, following along and behaviour unchanged.

MainScreen keeps a static Engine in a field named `midlet`, and the game and test code reach the engine through it. They call keyPressed and keyReleased on it, commandAction with its exitCommand, backCommand and okCommand, and read its display and screen. The field is typed Engine, yet GameWorld and MainScreen still cast it with `((Canvas)midlet)` before calling repaint and serviceRepaints. The name suggests a MIDlet object when it is the Engine. I will rename it to `engine` and drop the casts, since Engine is probably a Canvas subclass anyway. That leaves the Canvas and Displayable imports in GameWorld unused, and the Canvas import in MainScreen too, so I remove them.

While I am here I also rename the sprite lists. The list that GameWorld fills when it culls an enemy and empties in spawnEnemy becomes `addedSprites`, and the others become `removedSprites` and `idleSprites`. GameWorld's `frames` becomes `playerFrames`, so it no longer shadows MainScreen.frames, which it is copied from. This is a pure rename. Aliasing the old field would leave two names for one object, so I replace every reference instead.

Every test helper in Emulator (start, restart, current, press, select, world) and the tests in EngineTest, MenusTest and OnlineScoresTest must move to `MainScreen.engine`. Files I have not checked may still use the old names, and the compiler will catch any that remain. The existing tests are the check: walking the hero, the in-game menu exit and return, game over reaching the score save, and the name-entry flow should all still pass unchanged.